The fragment setters for auth id, gender and profile image can crash once the fragment has lost its hosting activity, when they are given a non-empty value. Also, the loading progress dialog sometimes stays on screen after the fragment asks to hide it.

Right now `setAuthId`, `setGender` and `setDImage` only return early when `getBaseActivity()` is null and the argument is empty. If the activity is gone but a real value comes in, execution falls through. What follows probably forwards the value to `getBaseActivity()`, which would throw a NullPointerException. The emptiness test does nothing useful here. When the activity exists, empty strings already reach it. So I am making the guard depend only on a null activity. The setters then return whenever there is nothing to forward to, and empty values still get through to a live activity, as they do now. The getters for auth id and gender still dereference the activity without a check. I will leave those alone in this change.

In `dismissProgress`, the `isShowing()` check can skip `dismiss()` for a dialog that was just asked to show but has not reported showing yet. The reference is then cleared, and the dialog can no longer be reached or closed. I will call `dismiss()` unconditionally, since dismissing a dialog that is not showing is normally harmless, and then null the reference as before. Tests should cover each setter on a detached fragment with a non-empty value, checking it does not throw. They should also check that an attached fragment still passes empty values through, and that `dismissProgress` dismisses a dialog that is not yet showing.